On the comments screen, scrolling up to load older comments loses the ones already on screen. Each new page of 20 replaces the list instead of being added to it, so an ad with more than 20 comments never shows all of them. The whole thread should stay visible as older comments load.

Today `addAll` in this adapter clears `commentModelList` and then adds the incoming page, and its comment says it replaces the whole list. The caller asks for the next page starting from the count the adapter holds. After the first page of 20, the next request returns the remaining older comments, and they overwrite the first 20. With 25 comments, the screen ends with 5. The same clear-then-add pattern sits in the other comment adapters, so I am dropping the clear in all of them and rewording their comments to say "append". Every caller already treats `addAll` as adding one page, so fixing the adapter is cleaner than making each caller join the lists itself.

Some edge cases:
- The Zawgyi conversion only touches the incoming models, so comments already held are not converted twice.
- `UPDATED_COMMENT_MODEL_LIST_SUBJECT` still emits the full list after `notifyDataSetChanged`. An empty later page therefore keeps the list's size and does not trigger the empty message; only an empty first page does.

The repository methods take `limit, offset` in that order and pass them to the API as `limit, offset`; that ordering should be checked against the caller. A test should post 25 comments, page 20 at a time using the held count as the offset, and expect 25. It should also check that a first page fetched through the repository with offset 0 and limit 20 returns 20.